The mod's horizontally facing blocks, the kerb among them, are built on HorizontalDirectionalBlock. In current Minecraft versions that base class expects each subclass to supply a block codec, so the classes do not compile and the mod won't build. Each of these blocks needs to provide a working codec.

KerbBlock extends HorizontalDirectionalBlock and takes only a Properties argument in its constructor, which registers a default state of FACING north and SHAPE straight. It does not implement the codec() method the base class now requires, so it will not compile. Because the constructor takes just Properties, the standard simpleCodec(KerbBlock::new) covers it. I keep the codec as a public static final CODEC and return it from a codec() override typed as MapCodec<? extends HorizontalDirectionalBlock>. Writing a custom RecordCodecBuilder would be more work and gains nothing here.

RoadPaintBlock and RoadSlopeBlock follow the same single-Properties constructor pattern and get the same treatment. TallBlock is the odd one out because its constructor also takes lower and upper shapes. A static simpleCodec cannot supply those, so its codec has to rebuild the block from the instance's own NORTH entries. The other block classes still need checking for the same missing method. A useful test is one that confirms each codec, when used on Properties, produces a block of the right class with the same default state.